Most of the connection code still reaches RxJava through short, unclear names. PendingRequestSupplier implements `bg.j`, returns `Yf.a_2`, and builds its "nothing to do" result through `B_2.j(hg.j.a)`, so the code does not say what it does. I want these suppliers to use the standard RxJava 3 types directly and to be typed against ConnectionManager, so they read plainly and match the neighbouring suppliers.

PendingRequestSupplier is a two-way deferred supplier. For caseId 0 it looks at the controller's pendingProfileId, and for any other caseId at pendingSessionId. When the field is null it returns an already-completed result. Otherwise it builds a SessionCommand and sends it. Right now it implements the interface `bg.j`, declares its result as `Yf.a_2`, and makes the empty completion with `B_2.j(hg.j.a)`. From what the sibling files are doing, these names are probably Supplier, Completable, RxJavaPlugins.onAssembly and CompletableEmpty.INSTANCE. ServiceCheckSupplier and TaskSupplier are moving the same way, and the controller is being typed as ConnectionManager.

I'll switch the imports to io.reactivex.rxjava3 Supplier and Completable. I'll write the empty case as RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE) and not as Completable.complete(). That keeps the form the other converted suppliers use and keeps the onAssembly hook firing exactly as it does now. The field and constructor parameter change from ConnectionController to ConnectionManager, so every caller that builds a PendingRequestSupplier needs a look to confirm it passes a ConnectionManager. The non-null branches keep building a SessionCommand. I should check that whatever they return still conforms to Completable. A test should pin down that both caseIds complete without sending anything when the pending id is null, and that they send once when it is set.